The activity helpers in this file (saving preferences, setting up the toolbar, launching another screen) can only be called with an activity as the receiver, which is awkward from adapters and helper classes that merely hold an activity reference. The snackbar helper also forces callers to pass a length and will not accept a null action. Code that holds an activity should be able to use these helpers directly, and a snackbar should be one short call.

Today `putData`, `setToolbar` and `launchActivity` are extensions on `Activity` or `AppCompatActivity`. Callers that are not the activity have to write `activity.putData(...)` or wrap calls in `with`/`run`, and the new screens and adapters are easier to write as plain calls that take the activity first. `showSnackBar` needs an explicit `length` and a non-null `Snackbar.() -> Unit`, so a caller with no action, or with one held in a nullable variable, cannot pass it straight through. I am giving `length` a default of `Snackbar.LENGTH_LONG`, making `action` nullable with a default of `{}`, and calling it via `action?.invoke(this)` before `show()`, so the comment that the action runs before showing stays true.

For the three helpers I am adding top-level functions that take the activity as the first parameter and only delegate to the existing extensions. I am not rewriting the extensions, so current callers keep working. Each wrapper lowers to the same JVM signature as its extension, for example `putData(Activity, String, Function1)`, so each one needs its own `@JvmName`. The `launchActivity` wrapper has its own defaults: `action = {}` and `code = null`. I still need to check that these match the extension's parameters. Tests should check that a null action still shows the snackbar, that the length defaults to long, and that each wrapper does the same thing as its extension.